When an ad load fails, the interstitial and banner managers retry 8 seconds later on a background timer thread. Their tests have to sleep for real time to see the retry, which makes them slow. The retry should run on the main thread, and the tests should reach it without waiting.

Today ADInterstialManager.onAdFailed and ADBannerManager.onAdFailed each schedule a new Timer whose TimerTask calls loadVieoAd or refreshBanner after 8 seconds. That work runs on a timer thread, not the UI thread. So the test helper waitForRetry in AppActivityTest calls Thread.sleep(9000) and then idles the main looper to run whatever was posted back. Every retry test costs at least nine real seconds and has to declare InterruptedException. I'll switch both managers to a Handler on the main Looper with postDelayed, keeping the 8-second delay. The retry then runs on the main thread, each failure still schedules another attempt, and Robolectric's scheduler controls it.

Because the retry is queued on the main looper, waitForRetry can simply advance that looper with idleFor(Duration.ofSeconds(8)), no sleep. The throws clause goes away, so the callers in ADInterstialManagerTest and ADBannerManagerTest can drop "throws Exception". The tests should still pin down that the retry runs once the full 8 seconds have passed. I should also check that advancing the clock does not run a later retry sooner than expected.